Two spots in NestedScrollHelper carry casts that appear unnecessary: the clip call in the draw path and the reset call in disposeLayers. They clutter already hard-to-read lines and may trigger redundant-cast warnings. Remove the extra casting without changing drawing or disposal behaviour.

In the draw branch, the helper saves the previous size and calls h().o() on the draw context. It then reaches through drawContext.f, casts that to a5.b_2, takes its f, casts that to a0.n1_2, and clips to 0, 0, width and height. The inner cast looks redundant: the f field of the draw context is probably already declared as a type that exposes its own f. disposeLayers is similar. When enabled is false, it casts scrollView to k3.c_2, casts that object's f to o.p_2, and calls a(). The field is probably already typed so that a() resolves without the second cast.

I'll drop only the inner casts. I'll keep the outer ones (a0.n1_2 on the clip target and k3.c_2 on scrollView), since the declared types of those expressions probably still need them. The call targets and arguments stay the same, so runtime behaviour shouldn't change. One thing to confirm is that a() on the declared field type binds to the same method as before. The compiler is the main check here; an existing draw or dispose test only needs to keep passing.